The compose lambda that re-runs the filter sheet and the genre item on recomposition still points at the old filter sheet entry point and the old genre model type. Both now live under new names and packages. The lambda should call the current sheet entry point and pass the current genre item type, so the filter UI keeps compiling and recomposing correctly.

ComposeLambda switches on its case. Case 0 re-invokes the filter sheet with the FilterState, a K3.a_2 callback, a K3.c_2 callback, the composer and the flags with bit 1 forced on. Case 1 calls GenreItem on the GenreFilter, passing the second slot as the genre. The filter sheet is now the static method content on app.sheet.FilterSheet, whose signature takes FilterState, K3.a_2 onDismiss, K3.c_2 onChanged, the composer and the changed flags. Its restart scope builds a ComposeLambda with case 0, so case 0 has to call FilterSheet.content with the same argument order. A lambda or wrapper in the old package would only leave a second sheet entry point, so I call the new one directly.

For case 1, the genre model is now genres.GenresItem. The cast has to match what GenreFilter.GenreItem takes and what callers store in the second slot. Probably those callers were updated too, but that still needs a look, because a mismatch only fails at runtime with a ClassCastException. A test should recompose both cases and check that the right composable runs with the flags carrying bit 1.